The payment web view sometimes opens a broken page for some bill IDs. The encoded bill parameter in the page URL can contain line breaks and characters that are not valid in a URL query. Separately, closing the screen while the loading spinner is up can leak the dialog window or fire delayed work on a destroyed activity. Both should be fixed so the page loads reliably and leaving the screen is clean.

Right now buildPageUrl Base64-encodes billId with Base64.DEFAULT. That flag wraps long output with newline characters. Base64 output can also contain '+', '/' and '=', and the string is put straight into the query. So longer bill IDs get a newline in the URL, and '+' may be read as a space on the server side. Switching to Base64.NO_WRAP removes the line breaks. Running the result through URLEncoder.encode, as is already done for phone, escapes the remaining reserved characters. I could switch to URL_SAFE, but the page probably expects standard Base64, so percent-encoding keeps the decoded value the same.

For the loading dialog, the method that shows loadingDialog creates a local Handler and posts a delayed Runnable. Nothing cancels that Runnable, so it can run after onDestroy. Also, a dialog still showing at destroy time leaks its window. I'll keep one Handler as a field. The existing call site reuses it, so its postDelayed logic stays as is. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss loadingDialog if it is not null. A test should check that a long bill ID yields a URL with no newline and with an escaped '+' and '='. It should also check that destroying the activity during loading leaves no pending callback and no leaked window.